The view binding classes look up child views through an unclear helper, d.h, imported from androidx.core.content. That name says nothing about what the call does, and it takes its arguments in an odd order. The bindings should use the standard view binding lookup, so the code is readable and matches what the library provides.

Right now ViewTripInfiniteCardBinding.bind calls d.h(id, view) for infiniteCardChild and infiniteCardChildTwo. I have to read that helper to know it returns the child or null. The bind logic already tracks the ID under lookup in i, so the exception names the first card it could not find. The root is cast to FrameLayout only after both cards are found. The fix is to call ViewBindings.findChildViewById(view, id) instead. That is the library's own helper, and it takes the view first and the ID second. I'll swap the import to match and drop the androidx.core.content one.

None of the behaviour should change. Same null checks, same order, same first-missing-ID reporting, and the FrameLayout cast stays as it is. The same swap is needed in the other binding classes, such as the product, return-order and stop-list item bindings, and in FragmentDynamicBatchingPreferencesBinding. I should probably search for any d.h calls still left. A test should inflate a layout with one card missing and check that the exception names that ID. It should also check that a complete layout still binds both cards.